The update count is off. Any app whose package is on the ignore list is already shown in the ignore list, not the update list. Yet it is still counted as an available update unless the ignored version exactly matches the offered one. The count should leave out every ignored package, so it agrees with what the update list shows.

In the loop over appsWarpper.mAppList, any package found in ignoreMap goes to mIgnoreList whatever its version, so the update list drops it. The counting step that follows only skips an app when ignoreMap holds an IgnoreUpdate for it and that item's mVersionCode equals app.mVersionCode. So a user who ignored one version and is then offered a newer one sees the app in the ignore list while it still adds to the update count. The fix is to make the skip condition just a non-null lookup, matching the list split, and to update the comment to say so.

I could instead make the list split version-aware. But that would change the behaviour of the ignore list, while the comment states that the list split is intended. A test should pin down this case: an ignored package with a different version code lands in mIgnoreList and is left out of the count. Another check is that non-ignored apps are still counted. Whether other code relies on the version-matching count probably still needs a look.